With saving to the SD card turned on, opening a chapter that has not been downloaded yet while the phone has no network should just tell the user they are offline and close the player. Instead, the player probably goes on as if it had started playing. When it then closes, it can undo a connection to the play service that was never made. A real device rejects that, so the app can crash when the user backs out. The user should see only the offline message, and the player should then close cleanly.

The player screen is reached from the chapter list. When the chapter's file is not saved and there is no connection, it has to give up early. I expect the early exit shows the offline toast and finishes. The teardown path (pause, stop, destroy) probably still treats the play service as bound and calls unbindService regardless. Robolectric accepts that by default, which is likely why it has gone unnoticed. A real host throws IllegalArgumentException when a connection that never bound is unbound. So the bug is about lifecycle bookkeeping rather than the offline check itself. I still need to read exactly where the player binds and where it unbinds.

The cleanest fix is to record whether the bind actually happened and only unbind in that case. The offline branch then leaves nothing to undo. Wrapping unbindService in a catch would also stop the crash, but it hides the real state and would mask other mistakes, so I prefer an explicit flag. I also want nothing after the offline message to raise another toast or start the download. "Says so" should mean the offline string is the last thing the user sees.

The test should reproduce the path a user takes. It turns saving on, removes both the wifi and the mobile network from the shadow ConnectivityManager, opens the list with an intent for Genesis, and clicks the first row. Only then does it switch on setUnbindServiceShouldThrowIllegalArgument, so that unbinding by the list itself does not interfere. It builds the player from the started intent and asserts that the latest toast is the offline string. Finally it drives pause, stop and destroy, which must complete without an exception. That pins down both the message and the clean shutdown.